Two of the user-role lookups in the user role access repository crash when the server callback delivers a null array, because it is wrapped as a list without a check. They should handle a null response the way getAvailableUserRoles already does, and stay in their loading state instead of throwing.

Both acceptResponse overrides, one taking RoleUserModel[] and one taking BasicRoleUserModel[], pass the array straight to Arrays.asList. Arrays.asList throws a NullPointerException when handed a null array. So a null response blows up inside the callback and never reaches the LiveData as any kind of result. The comment I'm adding refers to getAvailableUserRoles as already leaving the LiveData loading on a null array, so I'll match that behaviour rather than invent a different one. I could post an empty success list or an error resource instead. That would change what observers see and break consistency with the sibling method, so I'm not doing it here.

The fix is a plain null check around the setValue call in each callback. When the array is null, nothing is posted and the LiveData keeps whatever loading value it had. Tests should feed null to each callback and assert that no exception is thrown and the value stays loading. They should also feed a non-null array and assert a success resource with code 200 holding the same elements. An empty array still counts as a success with an empty list.